Our MaterialDialog setup code is very hard to read. Builder calls such as a, b, d, e and i mean different things depending on the argument. For example, b("…") sets the negative button text while b(false) makes the dialog non-cancelable. Reviewing the privacy-consent dialog on the login screen, or any confirm dialog, means decoding every call. We want these dialogs written with self-explanatory builder calls so their title, content, buttons, cancelability and callbacks are obvious. Dialog behaviour and texts must stay exactly as they are.

The consent dialog in OHBLoginActivity builds a MaterialDialog from a custom view titled 个人信息保护指引, with 同意 and 不同意 buttons, and marks it non-cancelable. Its 同意 callback stores sp_user_agreement_privacy_policy_got_it before anything reaches OHBUMengUtils.init. Declining opens a second, non-cancelable prompt. Its 查看协议 callback re-shows the first builder, and its 仍不同意 callback calls ArmsUtils. All of this is written with single-letter overloads. a(View, boolean) is the custom view and a((CharSequence) …) is the content. d(String) is positive text and d(callback) is the positive handler. b(String) is negative text and b(boolean) is cancelable. e is the title and i shows the dialog. Nothing is wrong at runtime, but it is very easy to misread.

I plan to switch each call to the builder's descriptive name: customView, title, content, positiveText, negativeText, onPositive, cancelable and show. These names probably exist on the builder, which I still need to confirm. This is cleaner than adding comments or a wrapper, because it keeps the call sites declarative and needs no new abstraction. I keep the (CharSequence) cast on content so overload resolution does not change. The relative order of cancelable and negativeText in the second prompt does not matter.

The same pattern appears in StopAddActivity, ChildAccountManageActivity and PersonFragment, and probably in other places too, so all of those get the same mapping. Some calls keep unclear names for now, such as the negative-callback b(…), ArmsUtils.b(), a(false) and r(…). Their meaning still needs a look before I rename them. A test should check that the consent dialog keeps its title, button texts and non-cancelable state, and that 同意 still stores the flag. It should also check that 查看协议 re-shows the first dialog.